When a teacher adds homework from the home screen, the add-homework screen sometimes opens on the wrong session. The flow is to page the week strip to a day, pick one of that day's sessions, and choose "add homework" from the sheet. Instead of the picked session and date, the screen can show the class's next session, and the homework is then published with that other date. Whether this happens depends on thread timing, so it looks random. The screen should always keep the session that was picked, and the published homework should carry that session's date and time.

In `HomeworkViewModel`, `createOrUpdateHomework` runs on a worker thread. It looks up the schedule item and the matching session and topic, then calls `updateSelections` straight away, before it builds the entry and sets `currentItem`. `updateSelections` marks the session or topic, and that starts a session merge on the main thread. The merge reads `currentItem` and later posts its result through `fillGradesMap`. So two things race. The merge can read a `currentItem` that is still unset or stale. Its result can also land before or after the worker's own `items.postValue`. When the merge wins, the screen falls back to the class's next session instead of the one the teacher tapped.

The smallest fix I see is to move the `updateSelections` call so it runs after `currentItem = item`. It should stay just before the items are posted, and its comment should say why the order matters. I could add locking between the worker and the merge, or make the merge wait for some signal. But the merge already reads `currentItem`, so the real fault is just that the field isn't set yet when the merge starts. Reordering fixes that without new synchronisation, and the marking itself does not change.

A race that shows up only by chance needs a test that forces the bad interleaving. I plan to install a custom `TaskExecutor` as the `ArchTaskExecutor` delegate, passing disk IO and main-thread checks through to a `DefaultTaskExecutor`. In `postToMainThread` it reads the caller's stack:
- When the post comes from `updateSelections`, the worker has marked the session, so it waits until the merge's result arrives.
- When the merge's result arrives (its stack contains `fillGradesMap`), it holds that result until the worker's `createOrUpdateHomework` post has gone out.

Both waits are capped at 10 seconds so the test cannot hang. The test asserts that both latches reached zero, which shows the crossing really happened. The delegate is reset to null in a `finally` block so later tests get the normal executor.

`t5PublishedHomeworkReachesTheParent` also has to follow the real path, from the home screen through the week strip and session row to the sheet, instead of opening the add screen directly. The date matters too. If the picked session were also the class's next one, the bug would not be visible. So I pick the second Monday ahead that is not a holiday, checking it against the stubbed `joursFeries` records, because 1AC-1's session on that day is never its next one. The test should check three things:
- The add screen shows "1AC-1" and the "session of" text with the full date.
- It does not show the next-class label.
- After publishing, the stored devoir's `dateDebutSeanceRecuperation` equals that Monday at 08:00:00.

Driving the home screen has its own problems. A day number or a list row often has no click listener itself, so I need a small helper that climbs to the nearest ancestor that has one, the way a finger tap would. The home's first loads can reset the strip to today, so the test keeps paging and tapping every 2 seconds until `selectedDate` matches. A row that gets rebound while the day's list refreshes can lose a tap, so that tap is retried after 5 seconds until the sheet shows "add homework".

Last, `clearFileRoots()` is no longer called from the `@After` method. The note about FileProvider keeping the first application's roots still stands, so I still need to check where that reset happens now, so that each test keeps its own data directory.